In the email registration screen, the response-parsing code uses misleading local variable names. The registration and login handlers call the server's "info" message `string`. The email check calls the status value `jsonObject`, which is also the name of an actual JSONObject elsewhere in the same file. This makes the handlers hard to read and easy to misedit. The names should say what each value holds, and behaviour should stay exactly the same.

In the email check callback, the value read from `result.status` lands in a String called `jsonObject` and is then compared against "1" and "0". The registration callback already has a real JSONObject named `jsonObject` built from the response. It reads the "info" field into a String called `string` and compares it with "注册成功". The login callback does the same with "登陆成功". None of these names say what the value is, and reusing `jsonObject` for a String invites confusion when someone edits nearby code.

The fix is a pure rename within each local scope. The status string becomes `status` and each info string becomes `info`. I'm keeping them as locals rather than pulling the literals into constants, because the goal is readability with no change in structure. Nothing outside these try blocks refers to these locals, so no other code needs to change. Behaviour should be identical: the same keys, comparisons, Toast, and memberId handling. A test would only need to confirm that a status of "0" still shows the invalid-email toast and that the success strings still drive the same paths.